The session object's accessor for the logged-in user's token is named `getToken2()`, with a matching `setToken2()`. The numeric suffix means nothing. It suggests there is a second or alternate token, which confuses anyone reading the API classes or the tests. I'd like the accessor and setter to have plain names without the suffix. Every caller should use those names: the request builders, the guest-fallback logic, the UI tests and the doc comments. Behaviour must stay exactly the same. The same token object should still reach the "Token" request header and the shop URL.

Every API class builds its requests the same way. It reads `UserSession.getInstance().getToken2().getToken()` and puts the result in the "Token" header. In this file that covers the report, home page, advertising space and report history calls. The Javadoc on `getHomeReportAll` also names `getToken2()` when it warns that a token must be present. `AccountApi` reads the same accessor in its "own account first, then guest" branch. `StartJobTest` both sets the session token through `setToken2` and reads it back through `getToken2` in its assertions. There is nothing functionally wrong. The problem is the name: the suffix does not tell a reader which token this is or why there might be a first one.

I could add a plainly named method that delegates to the old one. That would leave two names for one value, and callers would keep drifting between them. A straight rename of the getter and setter on `UserSession`, with every caller updated in the same change, leaves one name. Before renaming I need to look at `UserSession` and check whether a member called `getToken` or `setToken` already exists there with a different meaning or signature. If one does, the rename would collide or quietly bind to the wrong overload. The returned value is still the entity whose own `getToken()` yields the string, so the doubled `getToken().getToken()` chain at the call sites is expected.

The rename must not change behaviour. In `HomeApi` and the other request builders, the accessor is still dereferenced directly. In `AccountApi`, the null-and-empty check still comes before the guest token is tried. I will keep each call site's structure as it is and change only the method name. I will also update the comment in `getHomeReportAll` so it refers to the new name rather than a method that no longer exists.

The call sites are spread widely. They include `HomeApi`, `NoticeApi`, `AccountApi` (both the header path and the Xiaomi validation call), `HumanDesignApi`, `ReportInfoApi`, `MatchHistoryApi` (including its delete call), and more classes beyond those. A project-wide search for both `getToken2` and `setToken2` should come back empty afterwards. That includes string references and comments, and probably any `ReportInfoApi` comment that mentions the accessor. The compiler will catch missed calls, but not stale mentions in prose.

For tests, `StartJobTest` already covers the important paths. Its login helper stores a `TokenEntity` through the setter. One assertion checks that the stored token resolves to a GUEST account after the privacy dialog. Another checks that the shop URL carries `&Token=` followed by the session token. Once these use the renamed methods and still pass, that confirms the same object flows through the session into requests and URLs. A clean build confirms that no caller still uses the old names.